The main-flow test covers less than it should. It checks the player bar's name, platform and rank text, but never checks that the level image actually loads. It confirms that an update checker is attached to the main activity, but never exercises the update prompt that tells the user to go to the store. That prompt is the only path that sends people to the new version, so a broken button would go unnoticed. The test should assert that the level image loads, and that accepting the update dialog opens the app's store page.

Today the main-flow test opens MainActivity and reads the player bar. It asserts "EchoRaven", "XBOX ONE" and "Lieutenant" from their text views, and that the ads fragment holds an AdView. It checks that the alarm repeats every 7200000 ms and targets UpdateService. It then walks the support fragment manager's fragments and ORs a boolean for any UpdateChecker, asserting only that one exists. Nothing looks at the fragment_player_bar_level ImageView, and nothing drives the update dialog.

For the image, the shared test support probably already exposes a loadedImage helper that takes an ImageView; the new settings test relies on it to assert null when images are disabled. I'll use it the other way round and assert that fragment_player_bar_level gets a non-null image under the default policy. That pairs with the "never" case in the settings test.

For the update path I need the UpdateChecker instance, not just proof that one exists. Rather than keep the boolean loop and copy it into a second test, I'll turn it into a small static helper that returns the first UpdateChecker fragment, or null. The existing test becomes assertNotNull on that helper, and the new test calls showDialog("2.0") on the result directly. Going through showDialog, and not faking a network version check, keeps the test focused on the dialog and the intent it fires. The version string only has to be something newer. I'll need to confirm that showDialog is reachable from the test package.

The dialog is probably posted or shown through the fragment, so I'll idle the main looper before grabbing ShadowAlertDialog.getLatestAlertDialog(). Then I'll click BUTTON_POSITIVE and idle again so any posted work runs. The assertion that matters is that the next started activity's data string is exactly "market://details?id=com.eldezo.bf4stats". That pins both the scheme and the package id, so a wrong id or a switch to another store URL would fail the test.

One more thing has to change alongside. The support method nextActivity now returns an ActivityController instead of the activity itself; the new licensed test uses the controller to call pause(). So the search helper in this file has to call .get() on the result. The new imports are assertNotNull, DialogInterface, ImageView and ShadowAlertDialog. Any other callers of nextActivity elsewhere still need a look so they compile against the controller return type.